In TextEditView's divider-drawing code, the first word is held in a local named `word0`. The name says nothing about its role, and this fits a wider habit in the project of numbered or placeholder local names. Rename it to say what it holds, with the drawn output unchanged.

The drawing routine sets a fill paint with stroke width 3 and colour #666666. It takes `words.get(0)` into a local called `word0`, translates the canvas by `scrollOffset`, and works out `top` and `bottom` as midpoints between the centres of the first two and last two words. It then draws a vertical line at that word's right edge plus 30. The name `word0` only gives an index and does not say this word anchors the line's x position. I am renaming it to `firstWord`, matching the renames elsewhere such as `tabView`, `startColor`/`endColor` and `recordLayerConfig`/`musicLayerConfig`.

I am keeping the scope to a rename. `top` still calls `words.get(0)` directly and could use the new local. However, this task is purely about naming, so I'll leave that expression and the arithmetic as they are. Behaviour is identical, so the existing assumption that `words` holds at least two items stays the same. No new test is needed. It is enough to confirm that the build compiles and that the divider renders in the same place.